When a UDP server is chosen on the home screen, the saved "name" holds the server's getCountrys() value. The TCP and other branches save the city. The result screen then shows the wrong name for UDP connections. UDP should save the city like the other branches.

In the type "2" branch of HomeNewActivity, the code takes the first entry of udpServers and saves its image, IP, port and certificate. For "name" it saves server.getCountrys(). A comment already admits this differs from the other branches, which store the city. That name is probably what the result screen reads back, so UDP sessions show a different label than TCP ones. The visible label uses the upper-cased country in every branch, so it doesn't explain or need the difference. The fix is to read server.getCity() and store that under "name". I'll update the comment so it no longer describes the mismatch.

I'm leaving the country, image and certificate handling alone. That includes the null-certificate fallback to SixNativeUtils.getA(). The existing TCP test can grow a UDP step: click home_rb_udp, then assert that "ip" equals udpServers.get(0).getIp() and that "name" equals its getCity().